The main video holder factory doesn't fit the adapter and fragment APIs the rest of the UI now uses. Its view-holder creation override and its layout-inflater lookup on the owning fragment are out of step with the shared adapter base. As a result the video list doesn't build alongside the app list and dialogs, which already follow those conventions. Bring the factory in line so the video screen compiles and inflates its holders the same way as the rest of the app.

Right now MainVideoHolderFactory overrides onCreateViewHolder(group) and gets its inflater through owner.inflater(). The shared adapter host has moved to createViewHolder(group). MainAppAdapter already overrides createViewHolder and inflates with provider.layoutInflater, and the fragments use the standard layoutInflater property. So this factory's override probably no longer matches anything in the base, and the inflater() helper is probably going away. I could keep a small inflater() shim on the fragment, but that keeps a second way of reaching the same inflater. Reading owner.layoutInflater directly matches the sibling adapter.

The dispatch on viewType stays as it is. Types 0 and 1 both inflate HolderMainVideoItemBinding, and type 1 passes the extra 0.toByte() to the MultiTypeViewHolder constructor. Every other type builds a MainVideoHolder from HolderMainVideoBinding. All three branches need the same inflater change. Every binding still inflates with attachToRoot false.

VideoFragment still needs a check to confirm it exposes layoutInflater in the usual fragment way. I also need to confirm that any other callers of onCreateViewHolder are updated.

A test should pin down the holder and layout chosen for types 0, 1 and some other type, such as 2. It should also confirm that type 1 is the only one that passes the byte argument.